The comment screen handles failures badly. When the check made before loading is denied, the list handler does not treat the result as an error, so the failure is never shown as one. When loading more comments fails, the list says there is nothing more instead of offering a retry. An empty result during a pull-to-refresh also moves the page counter back, which throws off later paging. Finally, a like result that arrives after the screen is gone can crash the app. Failures should show as failures, paging should stay correct, and late results should be ignored.

In checkFail the code calls listHandler.sendEmptyMessage(-1). That sets what, not arg1, and the handler reads arg1. So it sees 0 and only runs the common tail: it clears refreshing, ends the refresh state and updates the tips view. The error branch never runs. I'll build the message with obtainMessage(-1, -1, 0), which sets arg1 to -1 so the handler takes the error path. I'll keep what at -1 to match the old call. In that error branch, a failed load-more while not refreshing calls commentAdapter.loadMoreEnd(). That shows "no more data" and probably blocks a retry. loadMoreFail() is the right call, since the user can then tap to load again.

The "no more data" case, arg1 2, always runs page--. When more is loaded, the page was probably advanced before the request, so stepping back is right. A refresh most likely resets page to its start value, so stepping back there would push it below the start and make the next load-more ask for the wrong page. I'll only step back when refreshing is false, since the handler already uses that flag to tell the two apart. I should check how the refresh path sets page to confirm this.

The like handler calls activityRef.get() again for each field. If the activity is destroyed before the network reply comes back, the weak reference returns null and the first use crashes. I'll read the reference once into a local, return early if it is null, and use that local for the count, image, RxBus post and dismissCustomDialog. Tests should check four things: a denied check reaches the error branch, a failed load-more leaves the adapter able to retry, an empty refresh leaves page unchanged, and a like reply after the activity is gone does not crash.